When the app comes back from the background and sends its health check (J21), nothing records how that check turned out. The server sees the request, but our analytics never learn whether the check worked, so we cannot track how often it fails in the field. The app should log the result of each health check to Firebase Analytics, with a success event named "healthcheck_success" when it goes through. The existing health check test should prove that this event is logged, not just that the server got the request.

Today the health check test launches the home screen and sends it to the background. It then backdates the stored "lastsessionend" preference by 11 seconds and brings the activity back. It polls up to 500 times, sleeping 10 ms and idling the main looper each time, until healthCheckReceived() is true. Finally it asserts that the server got the check. That proves the request goes out, but nothing in the test looks at what the app does with the answer. The reporter has to log the outcome through our Analytics wrapper. It probably logs a failure event as well as a success one, and I still need to look at the reporter code to confirm where the result is handled.

For the test, I want the real Analytics path to run, including its isBuildEnabled gate. So I don't replace the wrapper. I shadow FirebaseAnalytics itself with a Robolectric @Implements class whose logEvent just adds the event name to a static list. I register it on the test class through @Config(shadows = ...). The list is a CopyOnWriteArrayList because the result probably arrives off the main thread, after the network call. Just before the restart, I set Analytics.isBuildEnabled to true and put a Shadow.newInstanceOf(FirebaseAnalytics.class) into Analytics.firebaseAnalytics. Because this happens only then, the recorder sees events from the resumed session and not from the first launch.

The polling loop now waits for "healthcheck_success" to show up in the recorded events instead of waiting for the server. The success event is logged only after the server has answered, so stopping as soon as the request arrives could race the logging. After the loop, the test still asserts that the server received the check, and then it asserts that the event is in the list. The assertion message is the list's contents, so a failure shows which events did appear.

Analytics.isBuildEnabled and Analytics.firebaseAnalytics are static, so leaving them set would leak analytics into any test that runs later. The @After method therefore puts them back to false and null before it clears "mps_base" and stops the server. The recorded events list is also static and is never cleared. That is fine while this class holds a single test, but it should be reset if more tests are added here.